Wasp's rank-up grants the next rank even when the player cannot afford the skill-point cost, so players can climb ranks for free. Rank should only rise when the cost is actually paid. Separately, Wasp's second suit ability unlocks too early and should require a higher character rank.

In the rank-up method, when the current rank plus one is at most 6, the code checks whether the player's skill points cover the rank-up cost and, if so, deducts them. The RANK_WASP.set call, however, sits outside that affordability check, so the rank increments whenever the cap allows, paid or not. The fix is to move the set inside the affordability branch so that deduction and promotion happen together. Both the cost lookup and the new rank value are computed from getRank before the set, so reading the rank twice stays consistent. A test should confirm that an under-funded player keeps both rank and points, and that a funded player at rank 6 cannot go higher.

In suitAbility2 the unlock threshold on PlayerHelper.getCharacterRank rises from below 2 to below 5. The ranks-bypassed exemption stays. Other Wasp abilities probably deserve a look to make sure the gating progression still makes sense.